Two of the union/customer Robolectric tests in the shop app are unreliable. In the add-union flow, the step that submits an application to an already-allied shop never sets the other-side rate. So it may not reach the "已与该店铺结盟或申请待审核" toast it is meant to check. In the choose-union flow, the category-switch check reads text from the whole screen, which can include off-screen pager pages and rows cut off by the default screen height. Both tests should check exactly the behaviour they describe.

Right now the choose-union test taps "美容美发" and waits until "力行健身工作室" no longer appears in texts(choose), then checks that "悦己美发沙龙" is shown. But texts(choose) walks the whole activity, and that activity holds a ViewPager (R.id.mViewPager). Neighbouring pages are probably kept alive by the pager, so the gym entry can stay in the view tree after the category changes. Then the wait either never ends, or passes for the wrong reason. A sharper check is to read only the page currently shown. I plan to get the fragment from the pager's adapter, cast to CommonPagerAdapter, using getItem(pager.currentItem).requireView(). Then I wait until that page contains the salon and not the gym. I fold both conditions into one Device.until, because the page fills in asynchronously.

I also suspect the short default screen. A recycler list lays out only the rows that fit, so seed entries lower down never become views. The fix is to give the whole class @Config(qualifiers = "w360dp-h2000dp"), which is tall enough that every seed row is laid out. I'd rather do that than scroll inside each test. I still need to check that no other test in the class depends on the smaller size.

In the add-union test, the already-allied case taps "提交申请" with et_other_rate empty. The form probably checks that input first and shows a different message. So I set the rate to "5" before submitting. That way the test pins the duplicate-alliance toast, not a form error.